Many commands pass raw dictionary enumeration-set numbers such as 508, 512, 516, 801 and 802 straight into dictionary lookups. Readers cannot tell which set each number means without a comment. The lookups should name the set they use, so the code is readable and a mistyped number is less likely.

In TailoredSummaryViewerCmd, the TSChildItem for the selected node gets its class id as an Enum built from selectedNode.getClassId() and the literal 508. Nothing says that 508 is the set of object (class) names. Elsewhere, UVFolderSetViewListCmd explains the same 508 in a comment, and other code says what 516 means only in prose. The meaning lives in memory and comments instead of in the code.

The fix is to use named constants on DictionaryUtil, which is already the lookup entry point. Here that is OBJECT_NAMES, and elsewhere ERROR_CODE_NAMES, VIEW_NAMES and the custom multistate sets. Local constants in each command would only spread the same duplication. This file needs the DictionaryUtil import. The constant's type has to fit the Enum constructor that now gets a plain int here and a long 508L in UVFolderSetViewListCmd, so I still need to check which overloads exist. Behaviour must not change, so a test should check that the child's class-id Enum still refers to enumeration set 508.